Our Robolectric scenario tests "press" buttons, list rows and grid tabs by calling the view's click methods directly. That skips what a real finger goes through: whether the view is shown, enabled and laid out, whether something sits on top of it, and whether the row's own handlers or the list's item handling take the touch. A screen can be broken for users while these tests still pass. I want every press in the payment, shop, search and overseas-mall tests to be a real touch on the screen, so the tests fail whenever a user could not actually make that press.

Right now the payment scenarios drive the UI with `performClick()` on views such as `subPayBtn`, `submitBtn`, `btn_pay_ok`, the subsidy rule row and the rows found by `payRow`. The password dialog's method list is driven with `performItemClick(methods.getChildAt(0), 0, 0)`. The same pattern runs through ShopTest, HaitaoTest and SearchTest. `performClick()` calls the click listener straight away. It does not care whether the view is visible, enabled, has any size, or is covered by another view. `performItemClick` passes a position and id of my choosing to the list's item listener. It never checks that the child at that index is really the row the listener would see, and it skips any click handling inside the row.

So these tests prove that the listeners exist, not that a user can reach them. A pay button hidden behind the QR panel, a disabled submit button, or a dialog row that grabs its own touches would all pass as they are. I want one shared helper, `AppRunner.tap(View)`, that sends a down and an up touch to the centre of the view through the window that holds it. Android then decides, in its normal way, who gets the touch. The helper should probably refuse to tap a view that is not shown or has no size. That way a wrong setup fails loudly instead of silently doing nothing.

I put this in the shared runner and do not write another private `tap` in each test class. HaitaoTest already has its own `tap(...)` for the cart checkbox, and copying that pattern file by file would let the copies drift apart. I also keep `performItemClick` out of the new code completely. Tapping `methods.getChildAt(0)` or `tabNames.getChildAt(1)` goes through AbsListView's own touch handling, which finds the position itself. That is exactly the part the old call skipped. Whether HaitaoTest's local `tap` should become a call to the shared helper still needs a look.

Edge cases. The dialog's password list and `btnPositive` live in the dialog's window, not the activity's. The tap has to go through the view's own root, or it will hit the activity behind the dialog. List and grid children only exist once layout has run, which is why `enterPayPassword` keeps `app.settle(200)` before touching the first row. Rows in ListView and GridView may react to touch only after layout as well. Disabled views now swallow the touch. If any scenario only passed because it clicked a button that is disabled at that moment, it will now fail. I treat that as a real finding, not something to hide. The ButterKnife debounce noted in ShopTest still applies, because a real tap goes through the same listener. The `app.settle(100)` before the next press stays in place.

What else moves with this: every `performClick` or `performItemClick` in the scenario tests becomes a tap. That includes the helper steps `orderInShop` and `enterPayPassword`, so all payment tests go through real touches from the store page to the password dialog. Setting text on EditText fields stays as it is. Typing is a separate problem, and the change is only about presses.

For testing, the scenario assertions already pin down the outcome: order status, trades, alert messages, toasts and started intents should come out the same after the switch to taps. I would also add a small check of the helper itself. A tap on a visible, enabled button should fire its listener once. A tap on a disabled or hidden view should not fire it. A tap on a ListView child should hand the item listener that child's real position.